The category screen-time injector, like its sibling injectors for the dashboard, detail and web-app usage screens, does its null checks through a helper imported as `x` from `e.p.a.e.y`. That name is unclear and says nothing about what the calls do. Readers have to chase the helper to learn that each call is a non-null check.

These injectors should use Dagger's own null-check helper instead. The observable behaviour must stay the same: the same values are checked, in the same order, with the same failure messages. The point is to make the code readable and to stop it depending on that opaque helper.

Today `DaggerCategoryScreenTimeContract_Injector` imports `e.p.a.e.y.x` and calls `x.a` in three places.

- In `Builder.build()` it checks that `module` and `component` were set, passing their class literals.
- In `getScreenTimeReportInteractor()` it checks the report service returned by `component.getReportService()`, with the message "Cannot return null from a non-@Nullable component method".
- When building the presenter, it checks `userId`, `categoryId` and `day` from the module, with "Cannot return null from a non-@Nullable @Provides method".

Nothing is wrong with the logic. The problem is the dependency: `x.a` is an unclear name for what is plainly a null check. The same pattern repeats across the dashboard, detail and web-app usage injectors, so it should change everywhere together.

I'm swapping the import for `dagger.internal.Preconditions` and replacing each `x.a` call with `Preconditions.checkNotNull`, keeping the same arguments. That way the intent is visible at the call site. I considered a local private helper or inline `if (x == null) throw` blocks, but both add code to every injector. Dagger's helper already exists for exactly this purpose.

Several things stay as they are:
- the `(Object)` casts on the module values;
- the order the getters are read in (user id, category id, day, then the interactor);
- the defaulting of `interactorModule` to a new `ScreenTimeReportInteractorModule`.

The two Strings reaching `CategoryScreenTimePresenter` must stay in user-id, category-id order.

Edge cases sit mostly in overload resolution. The builder calls pass a `Class` as the second argument, while the others pass a `String` message. I still need to confirm that the Dagger version on the classpath resolves `checkNotNull` with a `Class` argument the way `x.a` behaved, and that the failure is still thrown eagerly in `build()`. The String-message overload should throw with the message text unchanged.

The other injectors and the web-app usage component need the same substitution, and I should check the remaining files for any leftover `x.a` uses. In two sibling files, the dashboard and detail injectors, a comment mentions `x.a` and will read as stale.

A test should pin down four things:
- `build()` fails when the module or the component is null, and succeeds with the interactor module defaulted;
- a null `getUserId`, `getCategoryId` or `getDay` fails with the @Provides message;
- a null report service fails with the component-method message;
- with valid values, the presenter receives them in the right positions.